Readability cleanup. DialogBox parses each dialog line with a magic integer, 35, as the separator between the numeric dialog id and the text. A reader has to look the number up to learn it means '#'. The parsing should show the separator literally and behave exactly as it does now.

In DialogBox, when lineIndex is within lines, the current line is split at the first separator. Everything before it goes through Integer.parseInt into dialogId. Everything after it is handed to textView.setup, along with the position, size and portrait values. The separator is written as indexOf(35). String.indexOf(int) takes a character code, and 35 is '#'. Writing the char literal '#' calls the same method with the same value, because a char widens to int, so behaviour does not change.

Edge cases stay as they are. A line with no '#' still gets -1 from indexOf, and substring(0, -1) still throws. Only the first '#' counts, so a later '#' in the text stays in the text. I'm making the same kind of swap in Utils, using ' ' in place of 32, and in ScrollingText, using Graphics.TOP | Graphics.LEFT in place of 20. A test should check that a line like "12#Hello" gives dialogId 12 and text "Hello", and that a second '#' stays inside the text.